A job filter that specifies no context resource UUIDs should not restrict on resources. Today a filter set only by state fails to select a job that has context resource UUIDs. Filters that leave the UUID criterion unset should match regardless of a job's resources.

Right now JobMetadataFilter builds its metadata map and always puts a CONTEXT_RESOURCE_UUIDS entry, even when contextResourceUUIDs is empty. The comment explains why the entry matters: filterOut never checks context UUIDs, so this map entry is the only UUID criterion. That is also the problem. Because the entry is present even when empty, a caller who checks that the job's generated metadata contains every entry of the filter is comparing the job's real UUID string with whatever getContextUuidsAsString gives for an empty set. Those probably differ, so a job that has resources is rejected by a filter that never asked about resources.

The fix is to add the entry only when contextResourceUUIDs is non-empty. This mirrors how ACTION_ADAPTER_KIND and TRIGGERING_SOURCE are added only under a size check. I will reword the comment to match. A test should build a job, set only a STARTED state on the filter, and assert two things: the job's generateMetaData contains all of the filter's metadata entries, and filterOut returns false.